The field holding the setlist rows ViewModel is called `categoryViewModel` in SetlistActivity, SongListFragment and a local in SongsForSetlistActivity. It has nothing to do with categories: it is a `SetlistRowsViewModel` used to reach the setlist row repository. The misleading name confuses readers, especially next to the real category preference. It should be renamed to reflect what it holds, with no change in behaviour.

In SetlistActivity, `categoryViewModel` is a public `SetlistRowsViewModel` field. Its repository's `rowDao.getSetlistWithRows(setlistId)` feeds `rowsLiveData`. It is assigned in setup just before `observeSongs`, and a comment there notes that ordering. SongListFragment has a public field with the same name and type. It sits beside `useCategories`, which reads the "PREFERENZE_USA_CATEGORIE" preference, so a reader can easily assume the field relates to categories. I'm renaming it to `rowsViewModel` everywhere. This is a pure rename, not a new accessor or a change of type. I'm also updating the comment about assignment order so it names the new field.

Because the activity field is public, outside classes reach it directly. RemoveSongClickListener and SongPickerResultCallback both read `activity.categoryViewModel.repository` and must move to the new name. The local variable in SongsForSetlistActivity changes too, for consistency. I should search the project for any other `categoryViewModel` references, because the compiler will flag the ones that break. No behaviour changes, so there is nothing new to test. A build plus the existing setlist add and remove flows are enough to confirm the wiring still holds.